The expand and collapse animations in AnimUtil compute the wrong height, so views jump, get clipped, or animate to an incorrect size. This is most visible when the content wraps across several lines. Both animations should use the view's real natural height at its actual laid-out width.

Right now both expand and collapse call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values. Passed as raw ints, they decode into some arbitrary mode and size instead of meaning "fill the parent, wrap the height." So getMeasuredHeight returns a bogus value. That value then becomes targetHeight in expand and initialHeight in collapse, and wrapping text measured at a wrong width comes out at the wrong height.

The fix is to build proper specs. The width is EXACTLY the parent's current width, taken by casting view.getParent() to View and calling getWidth(). The height is UNSPECIFIED with size 0, so the view reports its full natural height. I use the parent's width rather than the view's own because, in expand, the view may be gone and have width 0. This assumes the parent is already laid out and is a View; that probably holds when these are called in response to user interaction, but it should be checked. A test should confirm that multi-line content expands to its full wrapped height and collapses from it.